The HTTPS connector that runs a request on a background thread misbehaves under failure. When the worker hits an error, its exception text comes back as if it were the server's response. Unexpected errors during the wait are logged and then dropped. A timed-out request leaves its connection open. Failed writes leave streams unclosed. Responses containing multi-byte characters can come back garbled. Callers need real failures to surface as IOExceptions, timeouts to release the connection, and response bodies decoded intact, so that error text is never treated as valid content.

Right now `getContent(long)` starts `run()` on another thread, sleeps `sleeptime`, and then reads `content`, `Loginflag` and `Runexception`. The worker thread writes those three fields, but they are plain fields, so the reading thread has no guarantee of seeing the writes. I'll make all three volatile. That is the smallest fix that fits the existing flag-polling design. Switching to a Future or a latch would be cleaner, but it would reshape the whole class.

The bigger problem is the failure path. When `run()` records a failure, `Loginflag` is 0 and `Runexception` holds the text. Both branches that handle this case currently return `Runexception` as the result, so a caller can't tell an exception message from a response body. I'll throw an IOException carrying that text instead. The reset of `Loginflag` to -1 still happens first, so the next call starts clean. The "401" fallback and the "Server is Busy" timeout string stay as they are, because the comment says `getContent(Object, ...)` matches that exact string and hands it back.

Next, the surrounding `catch(Exception e)` in that method logs message 40030 and then carries on to inspect `content`. That would swallow my new IOException. I'll rethrow when it is an IOException. Anything else, such as an interrupted sleep, keeps the current behaviour of logging and falling through. In the `getContent(Object, ...)` caller, the same catch also swallows the error and leaves `o` null, and the very next trace line calls `o.toString()`. So I'll rethrow there after logging. I still need to look at that method's declared throws clause, to confirm that rethrowing the caught variable compiles. Callers that previously received exception text as a string will now get an exception. The call sites probably handle IOException already, but that needs a look.

On the timeout paths, whether `timeout` is at most `sleeptime` or the extra `Thread.sleep(timeout)` also expires, the code returns "Server is Busy" and abandons the HttpsURLConnection while the worker may still be blocked on it. I'll call `c.disconnect()` before returning so the socket is released. The worker may then fail with an exception and set `Loginflag` to 0. Because of the reset logic, that only matters if the same instance is reused, and I should check whether that happens.

Reading an InputStream response currently builds a `new String` from each 4096-byte chunk. Any multi-byte character split across a chunk boundary gets corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. `toString()` uses the platform default charset, the same one the old per-chunk `new String` used, so only the boundary corruption changes. In the write path, the catch block wraps everything in an IOException but never closes `is` or `os`. I'll close each one if it is non-null, ignoring close errors, before throwing.

Tests should pin down several behaviours. A `run()` failure with a message must surface as an IOException with that message, not as a return value. A timeout must still return "Server is Busy" and must disconnect the connection. The `getContent(Object, ...)` path must propagate the exception rather than hit a null dereference. A response with a multi-byte character straddling byte 4096 must decode intact. A failure during the write must leave both streams closed.